AdSourceHandler still extends BaseAdSource2 and overrides that class's methods and fields. The rest of the ad-slot code now builds on BaseAdSlot, whose hooks and members have different names, so this handler no longer fits the hierarchy. It either fails to compile or its overrides stop being called. The handler should sit on BaseAdSlot and keep its present behaviour. It should still reject loaders that do not qualify, still take the same two paths when a loader finishes, and still log with a tag built from the client URL. This matters because the slot machinery drives handlers only through BaseAdSlot's contract.

Today AdSourceHandler is a thin subclass of BaseAdSource2. Its constructor builds sourceInfo from encoded string pieces, sourcePrefix, clientConfig.getUrl() and positionId. loadWith logs a warning and returns early when adLoader.isLoadable() is false, and otherwise defers to super. onLoaded logs with TAG, sourceInfo and extraInfo. Then it branches on currentLoader. When that is null, it only calls changeState(nextState, loader). Otherwise it appends to logBuilder, calls notifyLoad(loader, false), then changeState(nextState, loader), then finishLoad(loader). In both cases it ends by calling super.onLoaded. The other overrides (isAutoRefresh, onActivityEvent, isReady, canHandle) hold nothing but the timing guard.

The trouble is the parent. BaseAdSlot, which extends AbstractAdCache, is now the base for slots, and its vocabulary is different. The identifier is unitId instead of positionId, the constructor stores positionConfig, and the dispatcher is an AdSlotLoader. Staying on BaseAdSource2 leaves this handler outside the path that the slot code uses. So I am moving it onto BaseAdSlot and renaming every override and member to match.

The mapping I plan is as follows. isAutoRefresh becomes isFinished, loadWith becomes appendLoader, onLoaded becomes dispatchLoader, onActivityEvent becomes showAd, isReady becomes isAvailable, and canHandle becomes tryFill. The loader check moves from isLoadable to supportsParallel. For fields, sourceInfo becomes logTag, TAG becomes debugTag, extraInfo becomes paused, currentLoader becomes observable, and logBuilder becomes logBuffer. In the constructor, sourcePrefix becomes unitId and positionId becomes level. In the finish path, changeState(nextState, …) becomes notifyLoaded(sessionKey, …), notifyLoad(loader, false) becomes removeFromChain(loader, false), and finishLoad becomes insertLoader. I am keeping the control flow exactly as it is: the same null test, the same call order in each branch, and the same early return. A fuller rewrite of the handler around BaseAdSlot is possible, but it would mix a behaviour change into what should be a move. The timing guards and encoded log strings stay as they are. I don't read or change the encoded strings.

Several things could go wrong. Some names do not obviously describe the old roles; paused as a log argument and observable as the null test are the clearest cases. I need to check in BaseAdSlot and AbstractAdCache that each replacement really has the old member's meaning and type. That matters most for observable, because a wrong field would send every finished load down the other branch. In the same way, removeFromChain and insertLoader must keep the effect that notifyLoad and finishLoad had at those points. I also need to confirm that each renamed method is a real override in the new parent, so that @Override holds.

Beyond this class, BaseAdSlot itself is changing. Its tag now uses unitId. Its constructor assigns positionConfig, calls cacheHelper.setSceneId and passes useLocal to AdSlotLoader. setTimeout now goes through setStartTime, and setConfig calls dispatcher.setPositionConfig. Any code that creates AdSourceHandler or calls its old method names probably needs the same renames, and I will search for callers of loadWith, onLoaded and isReady on this type.

Tests should pin the behaviour rather than the names. appendLoader with a loader whose supportsParallel() is false must log and must not reach the parent. With true, it must reach the parent. dispatchLoader with observable null must call notifyLoaded once and nothing from the other branch. With it set, the calls must run removeFromChain(loader, false), notifyLoaded, then insertLoader, and both paths must end in the parent's dispatchLoader. The constructor should build logTag from unitId, the client URL and level, in that order.